The login flow's request code, 987, is hard-coded as a magic number in the result handling of many activities, PostfachVermittlungActivity among them. The activities should refer to one shared, named login request code so they cannot drift apart from what the login flow uses.

Right now PostfachVermittlungActivity's onActivityResult checks requestCode == 987. When that matches, it calls recreate() if loginHandler.isLoggedIn and finish() otherwise, and every other code goes to super. The comment also mentions 987. The same literal shows up in MainActivity, VorgangActivity, EinstellungenActivity, TermineActivity, KontaktActivity and the other activities. Another file carries a comment warning that its gallery request code must differ from 987. Nothing ties these copies to the code that startLoginFlow actually launches with, so changing one silently breaks the rest.

I'll import REQUEST_CODE_LOGIN from de.selveria.bka.core.login, next to startLoginFlow, and compare against it, updating the comment to match. That is simpler than giving each activity its own private constant, which would just copy the magic number. Behaviour has to stay the same: recreate on login, finish on cancel, super for everything else. A test should launch with the shared constant and confirm that a logged-in result recreates the activity and a cancelled one finishes it.